The brand-subscription confirmation observer still uses the app-local `hide`/`show` view helpers and the fragment's old `translate` call. The rest of the codebase is probably moving to the shared core view extensions and to the fragment's resource-based translation. The observer should work on those APIs instead, so the old helpers can eventually go away. What the user sees must not change: the same subtitle and title text, and the same visibility in every state.

Today the observer handles `DorraBexViewState` in two places. In the brands branch, when `brand` is null it fills `subtitleText` and `galdaVelSubtitle` with the suggestions title and text and hides the subtitle. Otherwise it fills `subtitleText` from the brand alert title, replacing the "${brand}" placeholder, and shows the subtitle. In the `SubscriptionNotAvailable` branch it shows `binding.root`. Every visibility toggle goes through top-level `hide(view)`/`show(view)` imported from `app.ui.extensions`, and every string comes from `fragment.translate(...)`.

The shared module offers `hide` and `show` as view extensions in `com.garrinia.core.utils.kotlinx.android.view`. I will switch the imports to those and call them as receivers, such as `fragment.binding.galdaVelSubtitle.hide()` and `binding.root.show()`. I will also call `fragment.translateResource(...)` with the same `CheckoutStringIds` keys. I am not wrapping the old helpers or keeping a local alias, because the point is to stop depending on the app-local ones. I still need to confirm that `translateResource` exists on `DorraBexFragment` and returns a String, since the brand branch chains `.replace` on it. I also need to confirm that the core `hide` means the same as the old one, gone versus invisible, or the layout could shift.

The placeholder replacement and the null-brand check stay as they are. A test should pin both branches. A null brand gives the suggestions texts and a hidden subtitle. A non-null brand gives the title with the brand substituted and a visible subtitle. `SubscriptionNotAvailable` makes the root visible.